The callback class behind MainActivity's swipe-to-refresh and changed listeners keeps its branch selector in a field named `$r8$classId`. That name is awkward to read, search and type. The field should have a plain, readable name, in line with the other dispatcher classes in the app, and behaviour should not change.

MainCallbacks stores the integer that picks a branch in onRefresh and changed, for example 7 for the refreshMe result and 16 for the plain reload listener. The field name `$r8$classId` is hard to read, and the dollar signs make it clumsy to grep for. The same name appears in many sibling dispatchers: MainDialogClick, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, the Pages* listeners and SudokuSpacerView. HomeFeedWaiter also has a comment saying FeedResult reads the field. I'll rename it to `classId` in all of them together so the naming matches, and update that comment.

I considered splitting each class into separate listeners, one per branch, but that is a much bigger restructuring than a rename. The field is public, so anything outside these classes that reads it also has to change. FeedResult is the case I know about, and I still need to search the rest of the project for others. Within each class only the field declaration, the constructor assignment, the switch reads and, in the two PagesReport constructors, the router parameter name change, along with the HomeFeedWaiter comment. The case values and branch bodies stay the same. A test should check that each id still takes its branch, for example that 16 reaches the reload path in onRefresh and 4 the matching branch in changed.